The PIC18 programming task has small bits of clutter that make it harder to read than it needs to be: a cast that does nothing, and local variables that exist only to be returned on the next line. These should be tidied up, along with similar clutter elsewhere, without changing how programming, reply parsing or progress reporting behave.

The progress update in the program loop wraps `byteAddress * 100 / (lastAddress)` in an `(int)` cast and extra parentheses. If both operands are `int`, the cast does nothing. I still need to check their declared types, because dropping the cast would not compile if either were `long`. `extractResponseCode` pulls the data array, the sixth byte and the converted value into three locals, then returns the last one. `waitForReply` stores the `poll` result in a local only to return it. I will return the expressions directly. Evaluation order and results stay the same.

Edge cases must come through unchanged. A reply shorter than six bytes still throws `ArrayIndexOutOfBoundsException` from the index. `poll` still returns null on timeout. The existing comment that `lastAddress` is at least 63 still covers the division. No callers need to change. Tests should fix the response code read from byte 5 as unsigned (0xFF gives 255), the null on timeout, and progress values, e.g. 100 when `byteAddress` equals `lastAddress`.